OrdersTest checks that the "全部" tab lists both orders by finding the first ViewPager page's fragment and reading its list. That step is unreliable when the pager is not showing the first page, so the test can fail or hang. It should first make sure the 全部 page is showing and built.

The test looks up the fragment tagged "android:switcher:" plus R.id.viewPager plus ":0" and then waits for its listView adapter to reach a count of 3. Earlier in the test other work happens, such as copying an order number to the clipboard. By this point the pager is probably on a different page. If page 0's fragment has not been created, or its view has been destroyed, getView() returns null or the list never fills. What the test checks then depends on where the pager happens to be.

I'll call setCurrentItem(0) on the ViewPager found by R.id.viewPager before the lookup. Then I'll let the loop run with advance(10) so the fragment transaction and layout can finish. I prefer this to looking up the fragment by class or working around a null view, because it matches what a user does: open the 全部 tab. The existing waitUntil on a count of 3 stays as it is. That also means adding the ViewPager import.